The ringtone adapter carries needless clutter in two spots. The routine that copies a bundled ringtone to storage keeps a second local variable that only mirrors the incoming file name. The storage-availability check builds a boxed Boolean and spells out the fully qualified Environment class before returning. Both should read plainly, with exactly the same behaviour, so the code is easier to follow and maintain.

In the copy routine, `name_from_SDcard` is assigned from `name` once and never changes. It is used to name the new file under `fl` and to build the asset path under the `assestFileNameForRingtones` folder. The alias adds no meaning and suggests a separate SD-card name that does not exist. Using `name` directly in both places leaves the asset that is opened and the file that is written unchanged. `issdcardpresent` stores the result of comparing `getExternalStorageState()` with `MEDIA_MOUNTED` in a boxed `Boolean`, only to unbox it on return. Returning the comparison directly avoids that pointless boxing.

For the shorter form I refer to `Environment` unqualified, so I still need to confirm that `android.os.Environment` is already imported in this file. If it is not, I add the import rather than keep the long name. The comment about read-only cards stays as written, because the check remains an exact match on `MEDIA_MOUNTED`. Nothing outside the class should depend on either local variable. A test only needs to show that the same asset is copied to the same target name, and that the check returns true when storage is mounted and false otherwise, including when it is mounted read-only.